The accessor that activities use to fetch the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. It is used all over the CRM screens, the share flows and elsewhere. We want call sites to read plainly as "the current user", so the code is easier to follow and new code stops copying the unclear name, with no change in behaviour.

In AddPhoneToCustomerActivity the current user is reached through getUser_2() in two places. One is the upload block that builds the params map, where it supplies user_id and the key for looking up the user's company in GroupListDBClient. The other is isInMultiDepartment, where it is passed to selectDepartments, AllUserDBClient.get and getJoinedGroups. The name is unclear, and the problem is only readability. I will swap each call for getCurrentUser() and change nothing else. The same id still flows into the same queries, and the company id still comes from the local company record and not from groupinfo.

I could keep getUser_2 as a deprecated alias, but a rename applied everywhere at once is cleaner. CRMActivity, CRMChooseSomeoneActivity and CommonWebActivity all need the same substitution. The accessor itself is probably declared on a shared base activity, and it has to be renamed there. Every remaining caller across the project must also be updated, or the build breaks. A compile plus a search for leftover getUser_2 references is the real check. Beyond that, a test should confirm that the request params and department lookups still get the same user id as before.